The source viewer has two problems. Clicking in it sometimes moves the focus to the wrong line, because the line under the click is worked out from the panel's font and not from the font the text is drawn in. Loading a source file also leaves the file handle open whenever reading fails partway through. Clicks should land on the row the user clicked, and the reader should always be closed.

In moveFocusLine the row is computed as 1 plus e.getY() divided by getFontMetrics(getFont()).getHeight(). That is the SourceView panel's own font. The rows the user sees are laid out by srcTextPane, and probably in a different font or size. When the two heights differ, the division drifts and the focus jumps to a neighbouring line. The fix is to take the metrics from srcTextPane and its font, so the divisor matches the rendered row height. I'll also update the example in the comment. The 1-based offset and the invokeLater call to navBar.moveFocusLine stay as they are.

In the loading method, the LineNumberReader is declared inside the try, and lnr.close() is its last statement. Any IOException or SecurityException thrown after the FileReader opens skips that close. The exceptions are only printed, and the method still returns longest. I'll move the declaration above the try and close in a finally block, guarded for null, because the constructor itself can throw. An IOException from close gets printed like the others. This matches the close-in-finally cleanup being done in the registry, recorder and compiler adapter. A test should check that a click at a given y maps to the text pane's row, and that the reader is closed when a read fails.